A Jira issue URL that combines a saved filter with a jql made of nothing but an ORDER BY clause (for example filter=10000 with jql=ORDER BY key DESC) should return the filter's issues in the requested order. Sorting a saved filter's results without narrowing them is a normal use, so this combination must work.

The reader already handles a saved filter plus a jql that has both a condition and an ordering. The existing test with filter 10000 and "priority = High ORDER BY key DESC" expects DEMO-4 then DEMO-1. What I doubt is the case where the jql's condition part is empty. The code probably splits the jql into condition and ORDER BY, then joins the condition to the filter's own query with AND. With an empty condition that join likely yields a dangling AND or empty parentheses, so the query is malformed or the ordering is lost. The fix is to treat a blank condition as "no extra restriction": keep the filter's query as it is and append only the ordering. A special case just for this test would not do.

The new assertion goes in the same test as the existing filter check. It uses filter 10000 with only "ORDER BY key DESC" and expects DEMO-4, DEMO-3, DEMO-1. That pins down two things: the filter's full result set comes back unnarrowed, and the requested descending key order is applied. I also keep the existing filterIdRegex and limit assertion that follows it, so the plain jql path stays covered. Whitespace around the ORDER BY keyword and its case probably need a check in the splitting code too.